When the page in the app's WebView loads but the server answers with an HTTP error status, such as a 404 or 500, the user sees the server's error page instead of the app's own error screen. The main page failing with an error status should show the app's error state, including the status code.

Right now the WebViewClient in this WebView overrides onReceivedError, which only fires for network-level failures such as DNS or connection errors. An HTTP response with an error status counts as a successful load, so nothing reaches the callback and the raw error body is shown. The WebViewImpl interface already has showErrorStatusCode(url, code), so I will override onReceivedHttpError and route it there, passing statusCode as a string.

Subresources such as images, scripts or favicons often return 404s. Reacting to those would wrongly hide a working page, so I only report the error when request.isForMainFrame is true. view.url can be null, which is why the interface parameters are becoming nullable String?. Implementers of the interface probably need updating to match. I will still call super. A test should pin down two cases: a main-frame error status calls showErrorStatusCode with that code, and a subresource error does not call it.